The Robolectric test helper can set up the fake device: a back camera "0" with a flash, an accelerometer and a magnetometer. But every test of MainActivity and its pages would still have to start the activity itself and switch to the right tab. I want one shared way to get MainActivity running on that device, already on a chosen page, so that the activity, fragment and base-activity tests stay short and behave the same way.

Right now Device only has setUp(context). It puts a camera with flash characteristics and the two sensors onto the shadows, and that is all. The new tests for the compass page, the illumination page, the tab bar and the loading dialog all need the same start: the device prepared, MainActivity built and started, then a tab chosen. Repeating that in every test class is noisy. It is also easy to get subtly wrong, for example by forgetting to drain the main looper after switching tabs, in which case the fragment has not attached yet. So I'm adding a static helper on Device that takes a page index and returns the ActivityController. Tests that need lifecycle calls such as pause().resume() can then use the controller.

The helper gets the application from RuntimeEnvironment and calls setUp on it. It builds MainActivity with an explicit Intent, the way the splash screen probably launches it, and runs setup(). It then clicks child `page` of the gts_gts_tabs ViewGroup and idles the main looper. I select the page by clicking the tab instead of setting the ViewPager directly, so the tab-selection path gets exercised too. The index has to be a valid child of the tab container, and the tabs currently have four children. Tests should pin down that page 2 really shows the compass and page 1 the torch switch.